Several activities in the project share the class name TapToHideActivity, which makes them hard to tell apart in code, stack traces and manifest entries, and is likely to clash. This screen, whose distinguishing feature is its view-flipper helper, should get its own descriptive class name and behave exactly as it does now.

The class is currently declared as TapToHideActivity. Its onCreate wires tap targets that hide only themselves, and it shows a toast built from R.string.djocr_bcjfglktwoedbt. Its showFlipper method builds a ViewFlipper that is never attached to the content view. Other activities being renamed alongside this one also use the name TapToHideActivity, so each needs a distinct name. I'm calling this one TapToHideFlipperActivity because the flipper helper is what separates it from the others. Relying on package names to keep the duplicates apart would leave the same confusion for anyone reading logs or the manifest.

Inside the class, the two qualified self-references have to follow the new name: TapToHideActivity.this passed to Toast.makeText, and the one passed to the ViewFlipper constructor. Otherwise nothing changes, including the hide-on-tap behaviour and the toast on every onCreate. The source file name has to match the public class name. Manifest registrations, intents or any tools:context entries that point at the old name still need a look. A test should confirm that the project compiles, that the activity launches under its new name, and that the toast still appears.